A tile deleted from a tiles database comes back once the header is read again, in the same run or after a restart. Unloading a zoom level also leaves its tile keys in memory. Deleted tiles must stay deleted, and unloading must really clear the keys.

The header file holds one line per write, in the form key,,tilekey,,length. A delete appends a line with key -9. When the header is read, only lines with a key above -1 go into KeyMap. So the -9 line is skipped, and the earlier entry for the same tile stays in force. The deleted tile is readable again. I want to put every line into KeyMap in file order, so a later -9 overrides the earlier key. GetDatabaseKey should then return "-9", and ReadDatabaseKey should return an empty result for that tile. A later re-add appends a new line, which wins in the same way.

The removal routine still splits on "=", as in an older header format. For a line with no "=" in it, sline[0] is the whole line, so nothing matches and KeyMap keeps the zoom's keys. I need it to split on ",," and remove zoom/sline[1], the same format the reader uses. A test should add two tiles, delete one, and reread the header both in the same run and after clearing static state, expecting -9 for the deleted tile. It should then call RemoveTileDatabase and check that both keys are gone from KeyMap.